The request and model classes carry name mappings from a custom JsonField annotation. Gson, which serializes them, ignores that annotation, so the wire names are not actually pinned. GetUserIconListRequest should declare its keys (country, iconId, pageReqVo, resourceType and the rest) in a form Gson honours.

GetUserIconListRequest puts `@field:JsonField(...)` on every property, imported from `json.JsonField`. Gson probably does not read that annotation. Today the declared names match the property names, so the output looks correct, but only by coincidence, and a rename or minification would silently change the keys. I will switch to Gson's `SerializedName` and keep the `@field:` use-site target. Gson reflects on backing fields, so targeting the field is what makes the name stick. The defaults for packageName and resourceType stay as they are, and pageReqVo stays required.

Sibling classes such as SaveIconRequest and Background use a bare `@JsonField` without `@field:`. Some of them import it from `nf.JsonField` rather than `json.JsonField`. They are being converted at the same time, so I will keep the use-site target consistent where it already exists. A test should serialize this request with Gson and check the exact keys and the two default values.